In ActorRefer, two names get in the way of reading the code. The parameter of drawFrame that carries the flip and rotation code is called "layer". It has nothing to do with draw order, yet the doc comment has to explain that it is really a transform code. In the box-loading code, the local that holds the attack and hurt box counts is called "number", which says nothing. Please rename both so the names match what the values mean. Behaviour must stay exactly the same, so later readers stop misreading the drawing and parsing logic.

Today drawFrame takes an int called layer. The requested flips toggle bit 0 for horizontal and bit 1 for vertical, and the result drives a switch over transform cases. The doc comment already describes it as a transform code: 1 is a horizontal flip, 2 a vertical flip, 3 a half turn, 4 and 7 quarter turns, 5 and 6 a quarter turn plus a flip. So the name is simply wrong. A reader sees "layer" and expects z-order. In the loader, "number" is a byte read once for the attack box count and again for the hurt box count. It sizes the short[n][4] arrays and bounds the inner loops.

I'll rename the parameter to transform and use it everywhere inside drawFrame: the two XOR toggles and the switch. I'll also fix the comment's opening so it no longer says "layer". The local becomes boxCount, and I'll keep it as one variable reused for both reads rather than splitting it into two. That keeps the structure the same and touches nothing else. The read order stays as it is, and so does the rule that a count of 0 or less leaves that part's array null. Because Java passes parameters by position, callers don't need to change. Other files still need a look for comments or docs that refer to the argument as a layer.

This is a pure rename, so there's no new behaviour to test. Existing coverage should still pass, and a test could pin down two things. First, drawFrame with each flip flag set picks the same case as before, for example 0 with flipHorizontal gives case 1, and 1 with both flags gives case 2. Second, a box count of zero leaves attackBoxes[i] or hurtBoxes[i] null.